DialogInput and DialogChoice each carry their own copy of the same logic. One copy decides whether a dialog's listener is its host, meaning the activity or the fragment whose child the dialog is. The other copy re-attaches that host after recreation. Keeping the two copies identical is fragile. I want this logic defined once and shared, with no change in behavior.

Today both dialogs do the same thing in show(). They store a "hostListens" argument that is true when the listener is an Activity, or when it is a Fragment whose getChildFragmentManager() is the manager the dialog is shown with. Later, in onCreate with saved state, both cast getParentFragment(), or getActivity() when there is no parent, to Responses.OnResponse. Each file also repeats the comment explaining this. If one copy changes and the other does not, the two dialogs would quietly disagree about which listeners survive recreation.

I am putting two static helpers in Tools, which already collects shared fragment utilities. isDialogHost takes the listener and the manager. getDialogHost takes the dialog fragment. isDialogHost keeps the exact logic and precedence: instanceof Activity, or a Fragment whose child manager matches. The comment moves with them. I prefer this to a shared DialogFragment base class. The two dialogs differ in their fallback: DialogInput keeps "recover_pass" alive while DialogChoice dismisses, so a base class would not remove much, and helpers leave each dialog's structure alone. Tools needs the Responses import. The dialogs drop their Activity and Fragment imports, and DialogChoice imports Tools. DialogInput's import of Tools still needs a look. A test should cover three cases: an activity listener, a fragment listener using its child manager, and an unrelated listener.